After I change the time zone in Settings from the player and come back, the player's clock keeps showing the old zone while the EPG times may already use the new one. Both should follow the chosen zone right after returning from Settings.

Today PlayerActivity applies the zone in onCreate. It calls Epg.applyZone(prefs.timeZoneId) and then copies Epg.zone into clockFmt.timeZone once. Returning from Settings does not recreate the activity. It goes through onStart, which rebuilds the player through initPlayer and restarts clockRun, but the clock formatter keeps the zone it was given at creation. So the two can drift apart after a Settings change. Whether Epg.zone itself is refreshed by Settings in that case still needs a look, probably on the Settings side, since onCreate does not run again.

The fix is to take the zone into clockFmt in onStart, before initPlayer and before the clock is posted, and drop the assignment from onCreate. When the activity first opens, onCreate still applies the zone before onStart runs. When it finishes early, onStart never runs, which is harmless. The comment should say the formatter now takes the zone in onStart.

The test should open the player first, change the zone in Settings, come back, and check that both tvTime and tvClock show Athens times.